The HTTP_FAILURE branch of HomePageFragment falls back to cached home-page data, but the local variables holding that data are named list, list2 through list6. Nothing in those names says which one holds artists, hot resources, banners, tiny videos or tiny classrooms. Because each cache file has to pair with the right parser type and the right loader, that ambiguity makes the code hard to review and easy to break. The goal is for each cached list's name to say what it holds. This is a readability cleanup, and the offline fallback must behave exactly as it does today.

When a request fails, this branch shows the http_fail toast. It then reads cache files from Constants.CACHE_PATH, starting with "competitiveLists". Each file is decoded as UTF-8 and parsed with JSONArray.parseArray into a typed ArrayList. list is ResourceVO, list2 is AuthorVO, list3 is ResourceVO, list4 is Banner, and list5 and list6 are ResourceVO. At the end, every non-null list is handed on. list2 goes to loadArtist, list3 to loadHotResource and list4 to loadBanner with false. list5 refills tinyVideoList and notifies adapterList.get(0). list6 refills tinyClassroomList and notifies adapterList.get(1).

The problem is entirely in the naming. Four of these lists share the type ResourceVO, so a swap between them would compile cleanly and only show up as the wrong section filling with the wrong items. The comment above the branch already warns that the cache file names must match the names given to writeStringToDisk. Numbered locals add a second place where a mismatch can hide, because a reader has to trace each one from its parse call to its consumer to learn what it is.

I'll rename each local after what it holds. list becomes cachedCompetitive, list2 cachedArtists, list3 cachedHotResources, list4 cachedBanners, list5 cachedTinyVideos and list6 cachedTinyClassrooms. The "cached" prefix matters because the fragment already has fields such as tinyVideoList and tinyClassroomList. The prefix keeps the temporary copies distinct from the adapter-backed fields they are copied into, and avoids any hint of shadowing.

This structure invites a bigger refactor, such as a helper that reads and parses one cache file, or a table pairing file names with types and loaders. I'm not doing that here. The nested file checks, the try blocks and the noNetworkAndCacheHomepageCount handling all interact, and restructuring them would risk changing behaviour in what is meant to be a cleanup. A rename keeps every condition, parse call and loader call the same. That includes the clear-then-addAll refill, which stops a second failure from adding the cached items twice, and the false passed to loadBanner.

The main risk is a missed reference. list2 through list6 are declared at the top of the case and used in the final null checks, so every assignment and every check has to move together. The competitive list is declared inside the inner block. I need to look through the rest of that block for any later use of list and rename it as well, or the code won't compile. I also need to check that none of the new names clashes with an existing field or local in this method.

Nothing outside this case needs to change, since all the names are local. Behaviour should be the same before and after. A useful test would put cache files in place, trigger HTTP_FAILURE, and check that each section receives its own data. Artists should reach loadArtist, hot resources loadHotResource and banners loadBanner. Tiny videos should land in tinyVideoList and tiny classrooms in tinyClassroomList. The test should also trigger a second failure and check that the tiny lists hold the cached items once, not twice.